Callback classes such as DismissingCallback implement and import function types through the unclear I3 package (I3.c_2, I3.Function1). They should use the standard Kotlin function interfaces, so these callbacks work directly wherever ordinary Kotlin lambdas are expected. The fix should be consistent across the codebase.

DismissingCallback imports Function1 from I3 and implements I3.c_2, while its @Override comment says I3.Function1. So the class declares one interface and its comment names another, and the field type of callback comes from that I3 import. Callers that want a kotlin.jvm.functions.Function1 probably cannot take this object without a cast or an adapter. The invoke body is a plain one-argument function, so kotlin.jvm.functions.Function1 is the natural target. I'll switch both the import and the implements clause, and fix the override comment. The dispatch on kind and the order of forwarding and clearing the visible state stay as they are.

This has to match the rest of the codebase. ImageInsertAction, PanelContent, HelpCallbacks, NotesForMapper, MathUtils.StateWriter and DescriptorCallback move the same way. Any remaining casts to I3.c_2, I3.Function1 or I3.Function0 need a look, along with HelpCallbacks' v3.e_2 constructor parameter. A test should hand a DismissingCallback to code that takes a Kotlin Function1. It should check that kinds 0 and 1 clear visible before forwarding the Note, and that other kinds forward the String first.